The repeat class is full of bare numbers: the range check in the setter, the check in the last-week setter, the type-to-text switch, and the switch that turns a repeat type into a backend interval code. A reader has to count through the cases to learn that 4 means "Monthly by Weekday" or that repeat type 5 becomes interval 4. This is easy to get wrong and will silently break if either numbering ever moves. I want every case and result to read by name, with exactly the same behaviour, messages and error codes as today.

Right now the class does the same job in four places, and each uses raw integers. The setter rejects any type below FOREVER or above 17 with code 19. The last-week setter throws code 18 unless mtype is 4. getTypeString switches on literals 1 through 17 to build labels like "Daily" or "Every 3 Weeks". The conversion switch at the bottom maps repeat types onto a different numbering that is not the identity. For example, 5 returns 4, 4 returns 6, 6 returns 5, 10 through 13 return 11 through 14, and anything else returns 10. Only FOREVER already uses a name.

The class already implements RepeatType, so names like DAILY, MONTHLY_BY_WEEKDAY and OTHER_YEARLY are in scope with no qualification. The target numbering for the conversion has its own names in the Interval class of the cmsd4 package, such as single, monthly, nthWeekday, yearly, monThruFri and otherPeriod. Using those names on both sides turns the swaps (5→4, 4→6, 6→5) into something a reader can check by eye. I could have added private local constants or a lookup array indexed by type. But that would just add a third numbering to keep in sync, and an array would hide the gaps at 14 through 17 that now fall to the default. Referring to the existing definitions keeps one source of truth per numbering. The only extra thing I need is an import of Interval.

This is only a rename, so the risk lies in the values. Before relying on the names, I still need to open RepeatType and confirm that each constant equals the literal it replaces. That means DAILY is 1, WEEKLY 2, BIWEEKLY 3, MONTHLY_BY_WEEKDAY 4, MONTHLY_BY_DATE 5, YEARLY 6, EVERY_NDAYS 7 through EVERY_NMONTHS 9, MON_THRU_FRI 10 through WEEKDAY_COMBO 13, and OTHER_WEEKLY 15, OTHER_MONTHLY 16, OTHER_YEARLY 17. The same check applies to Interval. I have to confirm single is 0, monthly 4, yearly 5, nthWeekday 6, otherPeriod 10, monThruFri 11 and daysOfWeek 14, among others. If any name carries a different value, the labels or the backend codes shift quietly.

The switch labels have to be compile-time constants. Interface fields are implicitly static final, so that should hold if RepeatType initialises them with literals. Two names sharing a value would fail to compile as duplicate case labels, which is a useful guard. The Interval names appear only in return statements, so they just need to be readable static fields. The upper bound in the setter becomes OTHER_YEARLY, which matches the "0..17" comment only if that constant is 17.

Some edge cases stay as they are. Type 14 has no case of its own. It still reads "Other" in getTypeString and still falls to otherPeriod in the conversion, as do 15, 16 and 17 in the conversion. The label strings and the error messages and codes 18 and 19 remain unchanged. The other files don't need any change, because every name already exists.

A test should pin the behaviour across the whole valid range. For each type from 0 to 17, it should check that getTypeString and the conversion return what they did before. That includes the non-identity mappings for 4, 5 and 6, and the default results for 14 through 17. A type of 18 or below FOREVER must still throw code 19. The last-week setter must accept only the monthly-by-weekday type and throw code 18 for any other.